When the app is cold-started from the add-task shortcut, the add form never opens, because the event is sent before anything is listening. It should open once at a cold start. It should not open again when the activity is recreated, for example by a rotation.

Right now the constructor builds addTaskTrigger as a MutableSharedFlow with replay 0 and a one-slot buffer. At a cold start, onCreate calls tryEmit before the main content has started collecting. With no collector and no replay, the event is simply dropped, so the shortcut only works through onNewIntent when the app is already running. The fix is to give addTaskTrigger a replay of 1 so the event waits for the collector. That brings a new problem. A replayed value would fire again for any later collector, and after a rotation onCreate sees the same intent and would emit again. So the collector in the main content has to call resetReplayCache once it takes the event, and the emit in onCreate should only run when savedInstanceState is null. That guard also covers openTodayTrigger. I leave openTodayTrigger without replay.

The test should launch the activity with the ACTION_ADD_TASK intent and check that the form shows. Then it should recreate the scenario and check that the form stays closed, meaning "Speichern" does not exist. The existing onNewIntent test should keep passing.